PromoVisibility, which decides whether the promotion is shown, is written against a set of helper types with unclear short names for the unit value, callbacks, null checks, the promotion id holder and string-to-number parsing. Other classes in the project are moving to the standard Kotlin runtime and AndroidX lifecycle types for these same ideas, so this class no longer fits with its callers and neighbours. It should take and use those standard types, so that its meaning is clear to readers and it wires cleanly with the rest. The visibility logic itself must stay the same.

Today `PromoVisibility` takes a `TenantIdResolver`, a `bfu<String>` holding the promotion id and a `CampaignCodeValidator`. It null-checks them through `hxn.INotificationSideChannel`. In `execute` it casts the argument to `hsw`. In `computeVisibility` it folds each use case result through `ResultDispatcher2.fold`, casting the mapper and thrower singletons to `hvy` and the fallback to `hwb`. It then reads the promotion id value and parses it with `iav.getDefaultImpl`. None of those names say what they are. From how they are used, they line up with Kotlin's `Unit`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `StringsKt.toIntOrNull` and AndroidX `MutableLiveData`.

The need comes from the surrounding code. `MiuiDeviceCompliance`, `SettingsJsonParser` and `PrivacyVpnViewModel` are moving to those same standard types: `Unit` for parameters, `Function0`/`Function1` for callbacks, `Intrinsics` for null checks, `MutableLiveData`/`MediatorLiveData` for live data. If this class keeps the old aliases, its constructor and `execute` contract will no longer match what callers pass. So I am switching the imports and signatures here to the same vocabulary. I am not adding a local adapter layer, because that would keep two names for one concept and solve nothing.

The plan is to keep every branch, counter update and decode call untouched and change only types and call targets. `execute` casts to `Unit`, and `computeVisibility(Unit)` checks it and passes `Unit.INSTANCE` into both use cases. The fold casts become `(Function1)` and `(Function0)`. The constructor takes `MutableLiveData<String>`. The string parse becomes `StringsKt.toIntOrNull`, which gives null for non-numeric or empty input. That null is the case the existing `parsed != null` branch already handles.

Several spots still need a look because they are outside this class. `ResultDispatcher2.fold` must accept `Function1`/`Function1`/`Function0`. `BooleanUnboxer`, `ExceptionThrower`, `FalseSupplier`, `BooleanValueMapper`, `ExceptionRethrower` and `FalseProvider` must actually implement those interfaces, or the casts will fail at runtime. The `invoke` methods on `TenantIdResolver` and `CampaignCodeValidator` must take `Unit`. The class still reads `this.promotionId.setServiceForeground` and compares it to `LiveData.INotificationSideChannel`. I need to confirm those members exist on the new `MutableLiveData` type, or adjust the read to the real value accessor and not-set sentinel. I also need to find where `PromoVisibility` is constructed and make sure it is now handed a `MutableLiveData<String>`.

For edge cases: a null promotion id string skips parsing, as before. A non-numeric id yields null from `toIntOrNull`, so the code takes the same path as an unparsable value did. Null constructor arguments should still throw, now from `Intrinsics.checkNotNullParameter`, with the same parameter names in the message. A use case that reports failure is still routed to the thrower function. A missing result falls back to the false supplier, so both flags default to false.

A test should build `PromoVisibility` with stubbed use cases and a `MutableLiveData<String>`, then call `execute(Unit.INSTANCE)`. It should cover four cases: id unset, id null, id non-numeric and id numeric. For each it should assert the returned Boolean against the combination of the two flags. It should also check that passing null for each constructor argument throws and names that argument. Finally, it should check that a use case that fails ends up in the thrower path rather than returning quietly.